Aborting an upload does not behave consistently. With the callback form the abort usually comes back as result 4, "Aborted". With the blocking form, aborting mid-transfer throws a runtime exception out of `upload` instead of returning a response. Depending on where the transfer is when the abort lands, it can also come back as a generic 99 error, and the aborted entry can be left behind. Both forms should always report an abort through their normal response with the stored error code (4, or 401 for oversize). Aborts from another thread must be handled reliably.

Today `upload` registers its `HttpURLConnection` in `mapFid` under "appid:fid" before sending anything. `abort` looks that entry up. If it is a connection, `abort` overwrites it with the error code and disconnects. After writing the body, `upload` compares the map entry with its own connection and throws an `IllegalStateException("aborted")` if they differ. That exception is not an `IOException`, so it escapes `upload`'s own catch. In the callback form, the worker thread's catch reads the Integer from `mapFid` and turns it into the proper response. The blocking form has no such catch, so the caller gets a raw runtime exception. That is the main defect.

There are more gaps on the other paths. If the disconnect breaks the body write, that exception is only printed and swallowed. If it breaks something else inside the outer try, `catch (IOException)` returns a plain 99 without looking at the stored code. It also leaves the Integer in `mapFid`, because removal happens only on the success path. Access is racy as well. `abort` reads the entry and puts the code in two separate steps, and the upload thread reads it without coordination. Finally, the worker calls `callback.fire(response)` inside the try. If the callback itself throws, the catch treats that as an upload failure and fires a second time.

I could make the blocking form catch `IllegalStateException` and translate it. But that copies the worker's mapping into a second caller and still misses the `IOException` path. Instead I'll have `upload` report aborts itself. A private helper will take the key and optionally the connection. Under a lock on `mapFid` it reads the entry. It removes the entry if it holds an Integer, or if it is still this upload's own connection. It returns an `UploadResponse` for 4 ("Aborted"), 401 ("Error file max size"), or 99 ("Unknown") for any other code, and null when nothing was aborted. The check before `getInputStream` then returns that response instead of throwing. The `IOException` handler consults it first and only falls back to 99 with the exception text. Body write failures get rethrown as `IOException`, so they reach that handler instead of being silently ignored.

For the races, I'll make `abort`'s read-and-replace one synchronized block on `mapFid`, and wrap every other put, get and remove of `mapFid` the same way. I'll also wrap `mapProgress` with `Collections.synchronizedMap`, since the worker thread and callers probably touch it concurrently. The worker keeps its catch for anything unexpected, but it moves `callback.fire` after the try/catch so it fires exactly once.

Edge cases follow from the timing. If the abort lands after the pre-read check but before `getInputStream`, the stream call fails with an `IOException` and the handler still finds the Integer. If an ordinary I/O failure occurs with no abort, passing the connection lets the helper remove only our own entry and not disturb one that might belong to a later upload under the same key. `abort` before registration still does nothing, because it acts only on a connection entry.

The test should pin down both forms. A source stream blocks on its first read until released. The test aborts while it is blocked, then releases it. The callback form must yield result 4 with "Aborted". The blocking form, run on its own thread, must return a `Response` with result 4 rather than throw a `RuntimeException`.